On a plant's detail page, tapping a picture in the carousel does nothing. Users expect it to open the full-size gallery on that plant's pictures, starting at the tapped one, the way device pictures already do elsewhere in the app. The detail carousel should show the same images but make each one open the gallery.

PlantDetailActivity builds its carousel with PlantDetailViewPagerAdapter from the plant's imageUrls. It sets the "1/N" counter, an offscreen page limit of 5, and a page-change listener. That adapter only displays the images, so a tap on a page leads nowhere. IotImgDefaultAdapter already wires page clicks to GalleryActivity, which is the behaviour wanted. It takes prebuilt views, though, so it needs a constructor that accepts a Context and a List<String>. That constructor should inflate item_plant_detail for each URL and load AppConfig.IMAGE_URL plus the path through ImageLoader, so the pages look the same as now. I would rather switch the activity to that adapter than copy the gallery launch into the old one. Afterwards PlantDetailViewPagerAdapter probably has no callers left and can go.

The gallery intent has to carry the relative paths, not prefixed ones, and must start at the tapped index. A plant with zero or one picture should still work. A test should open 绿萝's details and click the first pager child. It should assert that GalleryActivity receives "Images" equal to upload/plant/1_1.png and upload/plant/1_2.png and shows "1/2". The search-and-tap steps can move into a shared helper.